The text helpers are inconsistent. Callers pad numbers through several differently named helpers (formatNumber, padNumber, padLeftInt), while padding text already goes through padLeft. The debug dump prefixes its lines through a separate LogPrefix constant. Numbers should be padded through one overloaded padLeft, and indentation should come from the shared text utilities, so callers read the same everywhere.

In FutureTricks, dumpLabel prints every line with LogPrefix.prefix in front. The trick listing pads the trick number with TextUtil.formatNumber(i + 1, preamble), but pads the suit, rank and symbols columns with TextUtil.padLeft. The plan is to rename the integer formatter in TextUtil to an int overload of padLeft. The body stays the same: it right-aligns Integer.toString(number) in the width. So the trick numbering keeps its current output, and the whole row reads as one helper. The dump lines will use TextUtil.indent() in place of LogPrefix.prefix. I still need to check that indent() exists and returns the same text as the old prefix. If it doesn't, the debug output shifts.

Other callers need the same rename: HelpPages uses formatNumber, Contract uses padNumber, and EditorOptionsMenu uses padLeftInt. The int overload must not clash with padLeft(String, int). Java resolves the two by argument type, so passing i + 1 picks the int version. A test should pin down that padLeft(5, 3) gives "  5". It should also check that a number wider than the field comes back unchanged.